The input listener callbacks have misleading names. TapListener's onTapDown fires only when the finger lifts within time and place, not on touch down. LongClickListener's onMenuLevelLongClick names one particular consumer, even though the interface is generic. Rename them so that implementers understand when each callback fires and can reuse the interfaces anywhere.

Today TapDetector calls onTapDown only after an up event, when inTime and inPlace both hold, so the name describes the wrong phase of the gesture. LongClickDetector's fire() calls onMenuLevelLongClick, which ties a generic input interface to MenuLevel. I rename the interface methods to onTap and onLongClick. I update the two detectors' call sites and MenuLevel's overrides, which carry @Override, so the compiler will catch any mismatch. Any other implementers elsewhere in the project must be renamed as well. A compile of the whole project is the real check. A focused test should assert that onTap fires on a timely up without much movement, and that onLongClick fires only once per arm.

While I'm in MenuLevel, I also fold the temporary inset float into the assignment to this.inset. The temporary shadows the field's name, which is confusing. The computation is unchanged: half of the difference between the scaled width and 90% of it, truncated to int. The existing comment still describes it correctly.